In the order list, the discount column shows raw double arithmetic such as "R$10.0", or long floating-point tails. The subtotal and total next to it are formatted as currency. The discount should use the same money format, e.g. "R$ 0,30", so the row reads consistently. Clearing the search box should also bring back all orders instead of an empty list.

In PedidosAdapter's getView, the discount is computed as getSubTotal() minus getTotal() and set as "R$" concatenated with the double. Subtotal and total use their own formatted string getters. So the discount shows Java's default double formatting, with a dot separator and no fixed two decimals. A value like 10.3 minus 10.0 probably prints binary noise rather than 0,30. I'll run the difference through NumberUtil.numberToCurrencyString, the project's currency helper, rather than hand-rounding. That keeps all three amounts formatted alike. The rounding of values like 0.30000000000000071 should land on "R$ 0,30"; the test pins exactly that.

Separately, the filter returns an empty list for empty text. PedidoListaActivity works around this by reloading from the database. I'll keep a listaToFilter reference, set in the constructor and setLista, and return it for empty constraints. I'll also update the activity comment. In PedidoListaActivityTest I'll give the non-draft order subtotal 10.3 and total 10.0, inflate row 0 and assert listItemPedidoTvDesconto reads "R$ 0,30".